On the VIP order list screen, the online and offline tabs share one page counter. Loading more on one tab moves the page the other tab asks for next, so switching tabs and scrolling can skip or repeat pages. A pull-down refresh on one tab can also make the other tab's next response clear its list. A failed load-more leaves the counter advanced, so the next attempt skips a page. Each tab should page on its own, should recover cleanly after a failed load, and should start from the first page when the screen comes back into view.

Right now a single int page drives both getOnLineOrderList and getOfflineOrderList. onRefresh sets page to 1 before it calls whichever tab is shown. onLoadMore adds one before the request, and the comment says onError and onFail do not undo it. Both success callbacks treat page == 1 as the signal to clear their list. onResume fetches both lists but never resets page. The field's own comment already admits that a load-more on either tab advances the page the other tab sends next.

This causes several visible faults. Suppose I load two more pages on the online tab, switch to offline and pull up. The offline request asks for page 4 and skips pages 2 and 3. A refresh on one tab resets the shared counter, so the other tab's next load-more fetches page 2 again and appends it. Any failed load-more on either tab leaves page one ahead, so the retry jumps a page. onResume fires both requests with whatever page happens to be, so coming back from an order screen can refetch a middle page and append it instead of replacing the rows.

The smallest fix that matches the code's shape is to give the offline list its own counter, offlinePage, next to page, and keep page for the online list. Both requests take the page as a string, so offlinePage + "" works just like page + "". I also thought about one counter per tab held in a map, or a small pager object. That would be tidier if more tabs were coming, but there are only two lists and the rest of the class is plain fields, so a second int stays readable.

Next, every place that touches the counter has to pick the right one. onRefresh resets only the shown tab's counter. onLoadMore bumps only the shown tab's counter. In getOfflineOrderList, the request argument and the clear check must both use offlinePage. Otherwise an online refresh would still wipe listOrder. onResume resets both counters to 1 before firing the two requests, because it refetches both lists and each should replace its rows.

For failures, onError and onFail in each request step their own counter back by one, but only when it is above 1, so a failed first page or refresh never drops to 0. The decrement comes before finishRefresh and finishLoadMore, which stay as they are. One edge case remains. onResume starts both requests at once, and a user could pull on a tab while its earlier request is still in flight. Because the counters are read when the callbacks run, overlapping requests on the same tab could still interfere. I'm not trying to fix that here. I also need to check that the comments on page, pagesize and onLoadMore match the new behaviour, since the old ones describe the shared counter and the missing rollback.

A test should check that load-more on the online tab leaves the offline request's page unchanged, and the same the other way round. It should check that a refresh on one tab doesn't clear the other tab's list when the other tab's response arrives. After a failed load-more, the retry should request the same page number. A failure on page 1 should leave the counter at 1. Finally, onResume should send page 1 for both lists, whatever earlier paging has happened.